After a recipient rates a delivery and taps Done, the rating is saved and the form closes, but nothing confirms that the rating was sent. We want this flow covered by a test. The test should check that a success notice card is posted for the next screen to show, and that its title is the standard success text.

RateDeliveryTest already checks the save path. It picks a rating, taps Done, asserts the backend order has rating 5 and asserts the activity is finishing. It never looks at what the user sees afterwards. The form probably posts a card through NotificationHub so the next screen can display it, since the form itself is closing. I want a test that listens on NotificationHub.instance.observeEvents for NoticeCard and collects what is emitted while the rating is submitted. A subscription may replay cards left over from earlier screens or tests, so I clear the collected list right after subscribing and before acting. I dispose the subscription once awaitMainLooper has drained pending work.

The assertion needs exactly one card, so a duplicate or a missing post fails. Checking only the type is weak. Instead I call initView on the card with the rating activity and read tvMainText. I compare it against getString(R.string.successCardTitle) rather than a literal, so the test stays independent of locale. I keep the backend rating assertion so a card posted before a failed save would still fail the test. The new imports are TextView, NoticeCard, NotificationHub and NotificationViewModel. No production code changes here. Whether the form already posts this card still needs a look.